The agro-meteorological advisory screen keeps the IMD state and district names in two fields called unusedTextA and unusedTextB. They are far from unused. The state/district response handler fills them and the screen shows them, and the submit listener reads them to build the district bulletin download. The names mislead anyone reading the code. They should say what the values are, across the activity and everywhere that reads or writes them, and the screen's behaviour should not change.

Today the response handler walks the JSON array and, for each object, reads "state_imd" and "district_imd". It stores them in activity.unusedTextA and activity.unusedTextB and logs them. If either is null or empty, it shows messages[11] in both name views, disables downloadLocalAdvisory, greys it out with -7829368 and toasts messages[10]. Otherwise it puts the names into stateNameView and districtNameView. AdvisorySubmitClickListener later trims the same two fields, encodes spaces in the district as %20, and calls downloadDistrictBulletin. So these fields carry real data, and "unused" is simply wrong.

I'll rename them to imdStateName and imdDistrictName. The "imd" prefix keeps them apart from selectedState and selectedDistrict, which the activity already holds for the user's dropdown choice. Merging the two pairs would change behaviour, so I won't do it. This stays a pure rename. The declaration in agro_meterological_advisory changes, along with every read and write in this handler and in AdvisorySubmitClickListener, where I'll also give the locals s and s1 meaningful names. Both fields still start as "", and the null/empty branches and all the messages stay exactly as they are. I'm not touching the order where Log.d runs before the null check, because that is behaviour and not naming. The comment mentions AdvisorySubmitClickListener2, and that class probably needs a look for any remaining references.

Since nothing new is added, compiling is the main check. A test could still fix the behaviour in place. A response with non-empty names should fill both views. One with an empty district should disable the download button. Submitting a two-word district should reach downloadDistrictBulletin with the space replaced by %20.